The shared helpers that the enemy classes (Walker, Crawler, Flyer and others) call have names that hide what they do. "abs" and "scale" do not say that they work on fixed-point values. "update" on a sprite and the static "anchors" array do not say that they compute and hold the current frame's bounds. "unloadSprite" does not match what is being released. These vague names make the movement and animation code hard to read and easy to misuse. The helpers should be renamed to describe what they do, with every enemy's behaviour left exactly as it is.

Walker's movement runs through a few GameUtil helpers. Its random base speed is 1024 plus GameUtil.abs of a random value mod 1024. Its speed cap is GameUtil.scale(3072, step), with a random jitter from abs of a value mod maxSpeed / 10. Turning only happens when abs(posX - tx) is more than 512. Acceleration is scale(scale(targetSpeed, step), 1536). In setState it calls bodySprite.update() and then reads Sprite.anchors[4] and [5] into anchorX and anchorY. release() calls GameUtil.unloadSprite(12, 0). Crawler, Flyer and the new Guard follow the same patterns with different constants, so the naming problem is shared, not Walker's alone.

The constants read like fixed-point numbers (1024, 1536, 3072 multiplied by step), so "scale" is probably a fixed-point multiply. I am naming it fixedMultiply and abs becomes absFixed, so the number format shows at each call site. Sprite.update() really fills the current frame's bounds, and indices 4 and 5 are read as the anchor. So I am renaming it updateFrameBounds and the array Sprite.frameBounds; a generic update() would be easy to mistake for a per-tick animation step. unloadSprite becomes releaseAnimation, to match what release() hands back. Flyer also uses helpers with unclear names, so those are renamed at the same time. I am keeping the argument order and the constants exactly as they are. Rewriting the formulas while renaming would make it impossible to check that nothing moved.

Every caller has to change with the definitions: Walker, Crawler, Flyer, the new Guard, and any other enemy or system that calls these helpers. A plain search for abs(, scale(, anchors and unloadSprite still needs to be done across the project. A missed caller should show up as a compile error rather than a silent change. I also need to check that no local method already uses one of the new names, so nothing gets shadowed.

Tests should fix the behaviour, not the names. With a seeded random source, baseSpeed should come out the same as before and stay between 1024 and 2047. For fixed dt and step inputs, velocityX should clamp to the same upper and lower limits. The turn threshold around 512 should behave as before. anchorX and anchorY after setState should match what they were for each animation. release should still free the same resource ids.